The network error-mapping code refers to the reactive types through unclear short names (n.d_2, n.n.d_2), which makes it hard to read and maintain. It should use the real RxJava names, Observable and Func1, and keep its behaviour exactly as it is today.

ErrorMapper turns a Throwable into an error stream. ResponseException and ApiException pass through unchanged. Anything else becomes ResponseException("Ошибка сетевого соединения", true). The problem is naming, not logic. The file imports n.d_2 and implements n.n.d_2<Throwable, d_2<Nothing>>. From how they are used, these are clearly rx.Observable and rx.functions.Func1, but nobody reading the file can tell that. I switch the import to rx.Observable and the interface to rx.functions.Func1, and change the return type to Observable<Nothing>.

I keep the factory calls as Observable.v exactly as they are. Renaming those methods in the same pass would be a separate, riskier change. The same rename has to happen in NetworkErrorMapper, RetryDelayFunction, RetryTransformer and the presenters that use n.n.b and n.k_2, so the types still line up where ErrorMapper is passed to .V. Tests should pin all three branches: both exception types pass through as the same instance, and any other error yields the fixed message with the flag set to true.